The playback settings screen has no way to set playback speed. The shared settings sections that the Java screens call, such as the battery optimization row, the device name row and the theme choice, offer nothing for speed either, so speed cannot be adjusted from settings. I want a settings row that shows a title, an optional short description, a slider for choosing the speed and the current value as text. Moving the slider should report the new speed to the screen. That lets listeners pick a default speed in one place, like the other preferences.

This object holds the composable preference sections the Java settings screens call with a composer and changed flags. Each one is a static function wrapped in runComposable. There is a device name text field and a radio list for ThemePreference, but no speed control. I will add one more static entry in the same style. It takes a title, the current speed, an onChange callback, a nullable modifier, a nullable description, and the composer, changed and defaults arguments that the Java callers pass. A null modifier falls back to Modifier, and a null description leaves out its line.

The body is a Column with the title in titleMedium and the description in bodySmall. Under them is a Row with a Slider over 0.5f..3f that takes the remaining width through weight(1f), followed by the value as text. I do not use the Slider's steps parameter; that would put many tick marks on the track. Instead I snap each value to 0.05 by multiplying by 20, rounding with roundToInt and dividing by 20 before calling onChange. Both ends, 0.5 and 3.0, are multiples of 0.05, so they stay reachable. The label uses String.format with Locale.US and "%.2fx", so every locale shows a dot and two decimals, for example 1.25x. The label shows the speed that was passed in, not the raw slider position, so it only updates once the caller stores the new value.

Other work remains. The Java playback screen still needs to call this with the stored speed and save the result, probably with the same composer plumbing as the other sections. Tests should check that values are snapped to 0.05, that the range ends work, that the label reads the same under other default locales, and that the description is absent when null.